The game, user, guess and encode API classes declare their Retrofit calls and public helpers as returning RxObservable, a type the rest of the networking stack doesn't share. The encode test also schedules work with IoScheduler.io(). Callers want to chain these calls with ordinary RxJava operators and schedulers (subscribeOn io, observeOn the Android main thread) without adapting types. Every helper and service method in these classes should return the standard RxJava Observable. Request paths, field names, argument order and the encryption-header values must stay exactly as they are today.

In GameApi, logoutGame, getLolGameDetail and getGameList each build a service from getDataRetrofit() and return whatever the service method returns. That return type is RxObservable, as are the declared returns of GameLogoutService.postGameLogout, GameDetailService.fetchLolGameDetail and GameListService.fetchGameList. Each service method passes true as the "ok_header_encryption_type" header. The sibling classes have the same pattern. EncodeApi's testEncode also mixes IoScheduler.io() with AndroidSchedulers.mainThread(). The inconsistency comes from these return types, which the rest of the Rx code doesn't speak.

The fix is to declare rx.Observable everywhere: on the service interfaces and on the static helpers, and to import rx.Observable in each file. I could wrap or convert at the helper level and leave the interfaces on RxObservable. That would keep two types alive, though, and add a conversion on every call. Changing the interface return types lets the Retrofit call adapter produce Observable directly. I probably need to confirm that the RxJava call adapter factory is registered on the data, api and pay Retrofit instances.

I'm leaving everything else alone. That covers the paths, including the leading space in " app/jn/v1/game/gameList", which is odd but not this change's concern, and the field names such as "game_id". It also covers the token-then-uid order in GameApi versus uid-then-token in UserApi, checkStock's explicit false header, and GuessApi's hard-coded "ceshi" value of "1". EncodeApi switches to Schedulers.io() and needs imports for Schedulers and AndroidSchedulers. Any callers elsewhere that hold RxObservable references, or use IoScheduler, still need a look and will have to be updated in the same change.

A test should check that each helper returns an rx.Observable that emits the parsed bean from a stubbed server. It should also assert that the requests are unchanged: same path, same form fields in the same order of arguments, and the encryption header set to true (false for checkStock).